The screen currently renders a "UserInfoMini" section, but the backend now sends this block as an "ItemDataButtonBlock" section, a button-like item with a title, an icon and a click action. That block should be parsed and shown on the screen, with its taps reported through the screen's action handler. Without this the section's content and click never reach the user.

Today ShowContent matches each ELKData element, and for UserInfoMiniData it calls UserInfoMini with horizontal padding, tertiaryColor, quinaryColor, primaryColor and onAction. The parser's toElement maps the "UserInfoMini" type to that data class. The section type is being renamed and reshaped, so I am replacing that branch rather than keeping both. Keeping the old one probably leaves a dead path, but I should check that nothing else still emits "UserInfoMini". The parser maps "ItemDataButtonBlock" to ClickContext. ElkDataConverter copies load and widgetName, and it takes title, icon and click from details, falling back to the element's own values when details has none.

In ShowContent, ClickContext renders through ItemDataButtonBlock, which needs only primaryColor and onAction. So the tertiaryColor and quinaryColor arguments go away, and so does the UserInfoMini import. ElkJobTest has to expect "ItemDataButtonBlock" as the first section type. A converter test should check that the element keeps its own title, icon and click when details leave them null.